In the bidding-win callback that serves a winning ad, the field and parameter names do not describe what they hold. Callers pass currency, placement id, source URL, price, model, controller, creative id and network name, in that order. Yet the fields are called platform, source type, position id, ad id and location code, and a comment has to explain the mismatch. This makes the ad item and cache-key logic hard to check and easy to break. I want every name to match its value and the runtime behaviour to stay exactly as it is, consistently across the sibling bidding-win tasks.

Today the BiddingWinAction constructor takes eight positional arguments named str, str2, str3, d, vitulary, the controller, str5 and str6. Each is stored in a field whose name does not match the value. biddingAdPlatform gets the currency, biddingAdSourceType the placement id, biddingAdPosId the source URL, biddingAdId the creative id and biddingAdLocationCode the network name. In invoke the class sets the AdItem ad type from the placement id, the instance id from the creative id and the creative id from the network name. It builds the cache key from the network name and the source URL, each passed through String.valueOf. It stores the token and then calls onAdReady with that key. The code works, but only a doc comment tells the reader that it does. Inside invoke a local String also reuses the name biddingAdLocationCode and shadows the field, which makes the key line even harder to read.

The root cause is naming, not logic. I don't want to reorder the constructor parameters or change which value feeds setAdType or setCreativeId. That would change behaviour, and every caller such as showFallback relies on this exact positional order. So I keep the parameter order and rename everything to what it carries: currency, placementId, sourceUrl, winnerPrice, adModel, creativeId and networkName for the parameters, and matching biddingAd… names for the fields. I rename the shadowing local to key. The explanatory comment about positional binding then becomes redundant and can go. I keep the comments about String.valueOf and about storing before onAdReady, because they describe real behaviour.

Edge cases stay as they are. Null ids from showFallback still appear as "null" in the key because String.valueOf remains. The token is still stored before the listener is notified, so the key the listener receives already resolves. The currency field is kept even though the part of invoke I'm touching does not read it. Removing it would change the constructor shape.

The same mislabelling exists in BiddingWinReporter, BiddingWinPriceTask and BiddingWinAltTask, so they get the same renames to stay consistent. Their comments describing the mismatch, like the one on the BiddingWinPriceTask class, should be trimmed. The fields are public, so any other code that reads biddingAdId, biddingAdPlatform, biddingAdSourceType, biddingAdPosId or biddingAdLocationCode by name would stop compiling. I still need to search the project for such readers and update them.

A test should build the action with distinct strings for each argument and a mocked controller, listener and cache manager. It should then assert six things: the AdItem's ad type equals the placement id, its instance id equals the creative id, and its creative id equals the network name. The key passed to storeToken and to onAdReady equals buildLogKey(networkName, sourceUrl). storeToken is called before onAdReady. Null network name or source URL produce "null" in the key. The same test run before and after the rename should give identical results.